Eating the Blue Gean food item currently does nothing beyond ordinary food, so its intended effects never reach the player. Finishing the item should apply its effects to whoever ate it, the same way other foods in the mod (such as the orange mushroom and Eila) run their own effects when eaten.

The Blue Gean's inner food item class overrides only the use action, returning EAT. It has no finish-using hook, so the vanilla eat-completion path gives food values and nothing else. The effect logic already lives in EBlueGeanEffectsProcedure, which takes a dependency map, so the fix is to override func_77654_b. I call super first so the stack shrinks and hunger is applied as normal. Then I build a map holding "entity" and pass it to the procedure. Last, I return the stack that super gave back. I follow the same shape the Eila item is getting, rather than putting a use-tick or right-click hook on the item, because effects should fire only when eating actually completes. An interrupted bite should not trigger them.

The procedure likely guards against a missing entity, so only "entity" needs to be in the map. The new override needs imports for HashMap, Map, LivingEntity, World and the procedure. A test should finish eating with a living entity and check that the procedure's effects land on it and that the returned stack is the one super produced.